The main Swing window class for the Talrorel emulator is hard to read. Strings for the window title, product name, menu labels, confirm dialogs, the About box and the config file path are built with long builder chains. Locals carry vague names such as uidefaults, jmenuitem, jbutton and jgce0. The lock shared by opening a session and exiting is just called MUTEX2. I want this class made plain and readable without changing anything a user sees: the same titles, dialog texts and config path, and the same guarding between open and exit.

Right now the class builds almost every user-visible string with explicit StringBuilder chains. Examples are myProductName, the frame title, the "About ..." menu label, the disconnect and exit confirmations, the About dialog body and title, and the path of .talrorel.emulator.cfg under user.home. Several chains start with new StringBuilder(String.valueOf(...)), and the config path goes through a throwaway sep local. None of this does anything that plain concatenation wouldn't do. It just makes each message hard to read. The About text is split into pieces such as "Copyright " and "\u00a9" for no clear reason.

The naming has the same problem. The lock field MUTEX2 tells the reader nothing, and the comment above it has to explain that it guards opening a session against exiting the program. The locals uidefaults, jmenuitem and jbutton, and the unused catch variable jgce0, are all unclear. I'll rename the field to openExitLock so the synchronized blocks in openSession's task and in exitProgram explain themselves. I'll reword the comment inside openSession so it refers to "this lock" and not to a name. The locals become defaults, menuItem, button and ex.

I'm choosing plain + concatenation over keeping the builders or moving to String.format. The compiler lowers + into the same kind of building, so output and cost stay the same. String.format would bring format-string syntax into messages that have no formatting needs, and it would read no better. I'll collapse adjacent literals where that keeps the text identical. For example, "Copyright " plus "\u00a9" plus " Example Vendor\u2122 Inc.\n" becomes one literal. I'll keep the line breaks and spacing exactly.

The edge case to check is null. If getProductName(), properties.get("talrorel.product"), session.getName() or productVersion return null, the builder path gives the text "null". That happens through String.valueOf, or through append(Object) for the later pieces. Concatenation with + also gives "null" for a null operand, so the result is the same even in that case. A string that starts with getProductName() is now a String expression, not a builder seeded from String.valueOf. That's equivalent because the very first + turns null into "null" as well. The config path keeps its separator through File.separator.

MUTEX2 has default package access, not private. So before renaming it I need to look for references in other classes in the same package and in subclasses of this abstract class. Any such use would have to move to the new name in the same step. The menu and button chain loops only change variable names. Their behaviour is untouched: add the item, then ask addMenuItem or addButton for the next one until it returns null. The same goes for the ScrollBar UIDefaults entries, which keep the same keys and SystemColor values.

A test should pin down the user-facing text so that any slip in the concatenation shows up. That covers the frame title "<product> - <session name>", the "About <product>..." menu item, and the two confirmation messages including the trailing "?". It also covers the full About dialog body and its "About <product>" title, and the config file path of user.home, separator, ".talrorel.emulator.cfg". One case should use a null product property and check that it still reads "Talrorel null". For locking, a test should confirm that openSession's task and exitProgram still synchronize on the same object, so an exit waits while an open is in progress and an open waits for an exit.